Times in the remote lecture service depend on the host's time zone. Value classes serialize dates with a GMT+8 @JsonFormat, but times made or read elsewhere use the machine's zone. On hosts outside GMT+8, schedules and timestamps drift by hours. The service should keep GMT+8 everywhere, whatever the host's zone.

Today RemoteLectureApplication just starts Spring and leaves the JVM on whatever default zone the host gives it. The value classes pin JSON output to GMT+8 through @JsonFormat. Anything that uses the JVM default instead follows the host: LocalDateTime.now, Date formatting, probably the @EnableScheduling cron triggers, and maybe JDBC timestamp mapping. On a UTC box those disagree with the serialized values by eight hours. I could set a zone on every scheduled method and every conversion, but that spreads the fix thin and is easy to miss. Setting the default once in a static initializer on the application class runs before SpringApplication.run, so every bean sees GMT+8 from the start.

The edge case is code that reads the default before this class loads. Only JVM-level setup should do that, so it is acceptable. I still need to check other modules, cron expressions and the database connection zone for a mismatch. A test should check that TimeZone.getDefault has id GMT+8 once the context is up.